The visitor booking screen's callback and adapter classes have names that don't say what they do. AddedVisitorCallback, GuestSelectionCallback, GuestListCallback, RemoveVisitorCallback and RemoveVisitorCallbackAlt could mean almost anything, and AddedVisitorListAdapter doesn't fit with the other visitor list classes. When reading the guest-picker dialog or the add-visitor observer, you can't tell which callback edits a guest and which one asks before deleting one. Please give these classes names that describe their roles, and update every place that uses them. Runtime behaviour must stay exactly the same.

In the click handler's case that opens the guest dialog, I build an AddedVisitorListAdapter over the activity's addedVisitors list with an AddedVisitorCallback. I store it in the activity's addedVisitorListAdapter field and use it when setting up the guest-picker dialog. Then I create a fresh GuestListAdapter that gets the same arrayList, that adapter, a new empty list, and two more callbacks: a GuestSelectionCallback that takes the activity and booleanRef, and a GuestListCallback that takes only the activity. The observer does much the same with RemoveVisitorCallback in one branch and RemoveVisitorCallbackAlt in the other. The names only say "a callback". Judging from how they are wired, one callback probably starts editing a guest, and the others probably ask for confirmation before a visitor is removed. That is what makes this code hard to follow.

I'll rename the classes rather than merge the three near-identical removal callbacks. Merging them would be the tidier end state, and the observer's comment about keeping the two branches in step hints at that. But merging could change behaviour if the bodies differ slightly, and I haven't checked that yet. A pure rename keeps this step mechanical. The adapter becomes VisitorListAdapter2. The removal callbacks get confirm-remove names: ConfirmRemoveCallback here, and ConfirmRemoveHandler and ConfirmRemoveListener in the observer. The guest callbacks become EditGuestLambda and ShowDeleteVisitorDialogAction.

The activity field keeps the name addedVisitorListAdapter, so the string passed to throwUninitializedPropertyAccessException stays correct. Only the field's declared type changes, and so does the type of the local copy taken before the null check. The local variable named addedVisitorCallback can keep its name, since it is only local. The comment saying the shared list goes to both adapters needs the new adapter name, and the comments in the observer need the new callback names. Beyond that, the activity's field declaration, the class definitions themselves and the GuestListAdapter constructor signature all probably reference the old types and need a look. I also need to check any reflection or string lookups of class names, though I don't expect any.

Since nothing should change at runtime, a test should pin down the wiring. After the handler runs, the activity's addedVisitorListAdapter field holds the visitor list adapter built over the same addedVisitors instance, and the GuestListAdapter receives that same list and adapter. Removing a visitor through the adapter's callback should still show the confirmation, and selecting a guest should still open the edit path with booleanRef shared.